The override query code reads the database through helpers with unclear names: a query type `Y40`, `Vf0.U` to run it, `I10.K` to look up columns, and `q0` to free the statement. Nobody can tell from the code what these calls do, or whether they match Room's own behaviour. That makes the channel and category override lookups hard to review and risky to change. The goal is for this query code to use Room's standard, documented query, cursor and release calls. Every query kind must keep returning exactly the same results and free its statement at the same point as today.

`OverrideQueryCallable` has six branches keyed on `kind`. Kinds 0, 1, 3 and 4 map every row into a presized list, so an empty result gives an empty list. Kind 2 returns the first `ChannelOverride` or null. Any other kind returns the first `CategoryOverride` or null. Every branch runs the query with `Vf0.U`, resolves each column by name through `I10.K`, and closes the cursor in a `finally`. Kinds 1, 2, 4 and the default then call `q0` on the query inside that same `finally`. Kinds 0 and 3 skip that call, so the callable can run again with the same query, and they call `q0` from `finalize` instead.

The problem is readability, not behaviour. From how they are used, `Y40` is a pooled Room query, `Vf0.U` opens a cursor on it, `I10.K` is a column lookup that fails when the name is missing, and `q0` hands the statement back to the pool. None of that is stated anywhere. I want each call to say what it does, using Room's own types: `RoomSQLiteQuery` for the field and constructor parameter, `DBUtil.query` to run it, `CursorUtil.getColumnIndexOrThrow` for the lookups, and `release()` to free it.

I will call `DBUtil.query` with `maybeCopy` set to false and a null cancellation signal. That keeps today's behaviour as far as I can tell: the cursor is not copied into memory and there is no cancellation hook. I could wrap the new calls in small local helpers so each call site changes less, but that would keep the same indirection I am trying to remove. Calling Room directly is clearer. I am keeping the per-kind switch and the split release rule exactly as they are. Merging the release logic into one place would change when the statement returns to the pool for kinds 0 and 3, and those callables are meant to be re-runnable.

Edge cases to keep. `getColumnIndexOrThrow` has to keep failing on a missing column, not quietly returning -1, which I believe matches the old lookup. In the category branches, `anchorStreamIds` still passes through as the raw stored string. `customName` still becomes null when the column is null, and `hidden` and `locked` are still read as int-not-zero. In `finalize`, kinds 0 and 3 still return right after releasing, and every other kind falls through to `super.finalize()`. The comments that mention `q0` will be out of step with the new name, so I should reword them to say `release`.

Other code has to follow. `OverrideDaoImpl` builds these callables, and probably still passes a `Y40`, so that needs a look and has to hand over a `RoomSQLiteQuery`. The same rename is going through `ChannelQuery` and through `SchemaMigration`, which now extends Room's `Migration` and takes a `SupportSQLiteDatabase`. The schema delegate needs its identity hash to stay consistent so existing databases still open. If any callers still use `Y40`, `Vf0` or `I10`, they need the same treatment before those helpers can go.

A test should use an in-memory database with a few channel and category override rows and run each kind. The list kinds should return every row and an empty list when nothing matches. The single-row kinds should return the first row, and null when nothing matches. Nullable `customName` and the boolean columns should map correctly. For kinds 1, 2, 4 and the default, the test should check that the query is released even when mapping throws. For kinds 0 and 3, it should check that `call` can run twice with the same query.